The business trips list no longer builds against the current event bus, adapter and view-model APIs. The date-range picker also cannot apply a chosen range to this list, because it has no way to set the list's query bounds or reach its drives view model. The personal trips tab and the message screens have the same kind of breakage. Get the business list compiling and working again. Picking a date range should set the list's start and end bounds and reload page 1. Merging two trips, refresh events and select-all should keep their current behaviour.

Today BusinessFragment keeps queryStart, queryEnd and drivesViewModel private. The date-range confirm listener needs to write the two bounds and call queryJourney on that same view model, passing action 1 for this tab. It can't do that while they are private. So I'm opening up those three members. I considered a dedicated setter method instead. But the personal fragment has the matching need for filterStartDate, filterEndDate and its view model, and the listener reaches both fragments the same way. Plain public properties keep the two fragments consistent. mAdapter and awaitingMonthDrives stay private.

The remaining errors are API mismatches. The bus subscriptions call observe on busSubject, which doesn't resolve. Other screens use toObservable or toFlowable for the same job, so the bus calls are inconsistent across the project. I'm switching both subscriptions to the standard RxJava ofType filter. The fee handler still reloads only for tab 1, and the string-tag handling inside stays as it is. QuickAdapterHelper.Builder wants the quick-adapter form of StickerAdapter, so I'm passing mAdapter.asQuickAdapter(), the same way the other list screens will need to. In setAllSelected the record type exposes isSelected and isChecked as properties, so I'm using property assignment instead of the setter calls.

The merge path needs care. mergeJourney probably expects a mutable list of non-null ids. The ids come from nullable items, so I'm building the list with listOfNotNull and converting it with toMutableList. The edge case is that if either item or its id is null, the list now holds only the remaining ids instead of carrying a null. I still need to check whether anything upstream guarantees both items exist. I also need to check what the merge endpoint does with a single id, because sending it might produce a confusing server error rather than a clear local no-op.

Beyond this file, the date-range listener has to call queryJourney on the fragment's own drivesViewModel instance. PersonalFragment, MessageActivity, MsgNotiFragment and ReportFragments need the same kind of adjustments. A test should confirm that a confirmed range updates queryStart and queryEnd on an added fragment and issues a page-1 query with action 1. It should also confirm that a fee event with tab 1 refreshes the list while other tabs are ignored. Select-all should set every row's selected flag and clear its checked flag. Finally, a merge should send exactly the two ids when both are present.